The payment SDK's test classes each build their own callback that collects reported result codes into a list, with their own locking around it. The activity test also has a helper that spins the main looper until enough codes arrive. This logic is now duplicated across test classes, and each copy has to get the synchronization right on its own. I want one shared way for tests to act as the host app's callback, record every code the SDK reports, read them back safely, and wait for asynchronous results. The assertions should stay exactly as they are.

Right now XMXPayActivityTest keeps a `codes` list and hands openPayWay an anonymous PayCallback that locks on the list and appends. It also has a static `awaitCodes(codes, count)` that idles the main looper, checks the size under the lock, and sleeps 20 ms between tries for up to 30 seconds. At the end it returns a copy, whether or not enough codes arrived. PayManagerTest has its own copy of the same callback, and its final assertion reads `codes.toString()` directly without the lock. Every caller has to remember to synchronize, and the copy in PayManagerTest already doesn't.

I'll pull this into a package-private test class, ResultRecorder, that implements PayManager.PayCallback. It gets a synchronized `onPayResult`, a synchronized `codes()` that returns a snapshot, and an `await(count)` that keeps the same 30-second limit and 20 ms sleep. It idles the main looper while fewer than `count` codes are present, then returns a snapshot. I could leave `awaitCodes` static in the activity test and have PayManagerTest reach into it. But that keeps the list and its lock as separate fields. Putting the lock inside the recorder means callers never handle the raw list.

Timing has to stay the same. `await` must still return whatever has arrived when the deadline passes, so a missing code shows up as a clear assertion failure instead of a hang. The condition is checked before each idle, so if the codes are already there it returns at once without touching the looper. That is harmless, and the later explicit idle in the test still drains anything pending. The 500 ms sleep that checks no third code arrives now reads `callback.codes()`, with no hand-written lock block.

Both test classes swap their fields for `final ResultRecorder callback`, and the `java.util` imports become unused. The assertions keep their exact strings: "[3]" and "[3, 3]" in the activity test, and "[7, 7, 7]" in PayManagerTest. That confirms the refactor changes no observed behavior. Other tests that use `codes` directly would probably need the same update.